When a praise-dynamic add request gets a non-2xx HTTP response, or fails with an exception that has no message, the caller's callback is never invoked. The UI then waits forever with no success and no error. Every outcome should reach the callback so callers can react.

In PraiseDynamicAddsController, onResponse calls onSuccess only when response.isSuccess() is true, and does nothing otherwise. onFailure forwards t.getMessage() only when StringUtils says the message is non-empty. A 4xx/5xx reply, or a Throwable with a null or empty message, silently drops the result. The fix is to add the missing else branches. Non-2xx responses report response.message() through onFail. Messageless throwables report String.valueOf(t), which still yields at least the exception class name. I'm keeping the existing null guards on mApiCallBack, response and t, so a null t still gets no callback here. Other controllers follow the same pattern and get the same treatment.

Tests should cover three cases. A 500 response must trigger onFail with the response message. An exception with a null message must trigger onFail with a non-empty string. Success must still call only onSuccess. Callers that treated onFail as rare may need a look.